The process detail screen's result observer gets the hosting activity for its error alerts through an unclear one-letter fragment call, h(). Readers can't tell what it does. The code should use the standard, readable fragment accessor so error alerts keep showing over the right activity.

In ProcessResultObserver, two failure paths build an AlertMessage and hand it processDetailFragment.h() through k0. One is the general error message and the other is "Unable to Cancel Process Instance". The name h() hides that it returns the hosting activity. Nearby listeners and observers use the same cryptic calls: h() for the activity, j() for the context, n() for resources, a0/b0 for starting activities and c0 for dismissing. They are being moved to getActivity(), getContext(), getResources(), startActivity, startActivityForResult and dismiss. Here I swap h() for getActivity() and leave the logging, the k0 call and actionHelper.a() alone.

I'm not renaming k0, because that belongs to AlertMessage and is outside this sweep. One edge case: getActivity() can return null if the fragment is detached when the result arrives. I should check that h() behaved the same way so nothing changes there. A test should confirm that both failure paths still show the alert against the fragment's activity and then call actionHelper.a().